The broadcast receiver MR has readability problems. It reads the connectivity service constant through a Context instance, and it suppresses the resulting static-access warning instead of fixing it. Its onReceive also uses the meaningless parameter names arg0 and arg1. Please clean this up so the code reads clearly and compiles without suppressed warnings. The receiver's behaviour must not change, and subclasses such as MLjjReceiver should stay consistent with it.

Right now downloadAll calls context.getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which is why the method carries @SuppressWarnings("static-access"). Referring to Context.CONNECTIVITY_SERVICE is the same value, so the annotation becomes unnecessary and I can drop it. onReceive takes arg0 and arg1 and assigns arg0 to a field named context. Renaming the parameters to context and intent makes the body easier to follow. Once the parameter is called context, though, it shadows the field. The assignment has to become this.context = context, or it would silently assign the parameter to itself and the field would never be set.

After the rename, the later use of context in the null-action branch (AdScheduler.getInstance().loadAd(context, type, isSingle)) refers to the parameter, not the field. Since the field has just been set to that same object, the result is identical. MLjjReceiver overrides onReceive and only delegates to super, so I rename its parameters to match and keep it readable. Nothing here changes logic. A test should check three things: a CONNECTIVITY_ACTION broadcast still schedules the delayed handler message, a PACKAGE_ADDED intent still extracts the package name after "package:", and the context field is populated after onReceive runs.